SelfUpdateReceiver and FirebaseCloudMessagingService need to request their work from ReminderRepository under the names they use. Today the interface has only the original builder names. Those names should work, without changing which work each one enqueues and without forcing every implementation to change.

Today ReminderRepository builds its one-time requests through createAppointmentNotificationsRequest, createPatientEntitiesSyncRequest, createProfessionalEntitiesSyncRequest and createReloadNotificationsRequest. SelfUpdateReceiver and FirebaseCloudMessagingService are moving to other names: createScheduleRequest, getCurrentUser, getProfile and getAccount. So the interface has to answer to those names too. I could rename the existing methods, but other code still calls the original names. For example, the new RecommendationsViewModel helpers call createPatientEntitiesSyncRequest. So I add default interface methods that only delegate. That way no implementation has to change, and an override of an original method still flows through its alias.

The get-prefixed names read like data lookups even though they return work requests. The doc comments tie each one to the request it stands for. The unique-work names and policies in the callers stay as they are. I should still check whether any Java class implements this Kotlin interface, since Java implementers may not pick up the defaults. A test should confirm that each alias calls its matching original method, so that getProfile yields the professional sync and getAccount yields the notifications reload.